The repository methods that store and read Sa'i progress have misleading names. Hajj progress goes through setCurrentPage and getPageCount, and Umrah progress goes through setCurrentPhase and getUnreadCount. The names say nothing about step positions, so the pairing is hard to follow and easy to get wrong. The method names should match what they actually store.

Right now SaiDataSourceImpl writes Hajj progress with setCurrentPage and reads it with getPageCount. It writes Umrah progress with setCurrentPhase and reads it with getUnreadCount. In AppRepository these four methods just forward to preferences.setStepPositionHajj, getStepPositionHajj, setStepPosition and getStepPosition. Nothing in the names links a write to its matching read, and the class comment has to spell out the mapping. The interface doc on setCurrentPhase says it takes a phase key like getPhase does, which probably misdescribes what callers pass.

I'll rename the DataRepository methods to match the preference accessors: setStepPositionHajj/getStepPositionHajj and setStepPosition/getStepPosition. I'll also drop the misleading phase-key comment and update AppRepository, SaiDataSourceImpl and its class comment. I'm renaming instead of adding new methods next to the old ones, so there is no leftover confusing pair. Behaviour stays the same. Any other callers or mocks of the old names still need a check. A test should confirm that writing Hajj and Umrah progress round-trips through the right getter without mixing the two.